The SDK can render stored pages to a PDF, but it cannot OCR them into the document store. Integrators who want OCR have to assemble the processor themselves from internal pieces: the blob manager, the blob store strategy, the licence manager, page storage, the file I/O processor and the preferences. The SDK should hand out a ready-to-use PDF OCR processor the same way it hands out the PDF renderer. It should be one shared instance per SDK component, built from the components the SDK already manages.

The component implementation keeps one provider field per service. Each is built in the initialiser as a DoubleCheck provider around a lambda that calls the FileModule or ConfigModule method and passes the result through Preconditions.checkNotNullFromProvides. Each has a matching accessor override, for example pdfRenderer() returning pdfRendererProvider.get(). There is no entry for OCR. The SdkComponent interface now declares pdfOcrProcessor(), so this class must implement it, or the build breaks. FileModule now has providePdfOcrProcessor, which takes the blob manager, the blob store strategy, the SapManager, page storage, the file I/O processor and the shared preferences.

I'll follow the existing pattern: a Provider<PdfOcrProcessor> field, one initialisation line next to pdfRendererProvider, and an override that returns provider.get(). I could instead build the processor directly in GalleroSDK, but that would bypass the component's scoping. DoubleCheck gives one lazily created instance. It also pulls the SapManager and blob manager from the same providers that other services use, instead of creating parallel copies. Sharing one SapManager probably also matters given the SapManagers.init change, so that every holder sees one manager. The dependencies are only read inside the lambda, when get() is first called. So the order of initialisation within the block matters less than the fact that blobManagerProvider, blobStoreStrategyProvider, sapManagerProvider and the others are all assigned before the first call. I still need to confirm that each of them exists in this class under those names.

A test should check three things: pdfOcrProcessor() returns the same instance on repeated calls; the instance is created only on first access; and a null from the module method raises the usual checkNotNullFromProvides error.